On the pickup consignment scan screen, closing the keyboard after tapping the scan icon restarts the camera scanner even when camera permission was never granted. The `scanning` state can also drift from the helper's real state after toggling. The scanner should start only with the permission, and `scanning` should stay accurate.

Today, when the keyboard closes and `isButtonClicked` is set, the listener clears the flag and calls `barcodeFallbackHelper.startScanner(barcodeCallback)` with no permission check. The tap that set the flag has already asked for the camera, so if the user denied it, the scanner gets started anyway. In the same path `scanning` is never set. When the permission is already held, the toggle path calls `toggleViews` but leaves `scanning` as it was, even though the helper may now be scanning or stopped.

I'll guard the restart with `ContextCompat.checkSelfPermission` for `Manifest.permission.CAMERA` and set `scanning = true` just before starting. After `toggleViews` I'll copy `barcodeFallbackHelper.isScanning()` into `scanning` instead of flipping it by hand. The delivery barcode fragment has the same listener, but there I also ask for the permission again when it is missing. Here I only leave the scanner off, because the tap has already made the request. The imports for `ContextCompat`, `Manifest` and `PackageManager` still need a check. A test should cover three cases. With permission denied, closing the keyboard after a tap must not start the scanner. With permission granted, it starts and `scanning` is true. After toggling, `scanning` matches `isScanning()`.